In ADCFeatures, the string-based overloads `doesSFRFieldExist` and `doesSFRFieldsExist` store a boolean in a temporary local only to return it on the next line. That pattern is flagged by static analysis and adds noise. They should return the result directly, with behaviour unchanged.

Both convenience overloads look up the SFR with `adc.getSFRFromDataStore( sfrName )` and then delegate to the overload that takes an `SFR`. Each assigns the delegated result to a local named `result` and returns it right away. The local does nothing: it is not logged, checked, or reused. It is the classic "immediately returned local" smell that analysers report. I return the delegated call directly. The `sfr` local stays, because it names the looked-up register and makes the delegation easy to read. Folding the lookup into the call as well would give a single expression, but it is harder to scan and it is not what the warning is about.

Semantics do not change. The call order and the arguments are identical, and a null `sfr` still reaches the `SFR` overloads exactly as before. So no new test is needed beyond the existing coverage of these lookups. The same cleanup probably applies in other files touched alongside this one, and those still need a look.